The comment in the new-album test explaining why the personal album list tab is not made visible blames a missing album-cell row layout. That no longer holds, so the comment misleads readers. It should give the actual reason the tab's list data is checked instead of its drawn rows.

The test builds the QZonePersonalAlbumListTab with create, start and resume only. It then inspects the template_list's data rather than any drawn rows. The comment says this is because the row layout 0x7f030791 is not among the resources yet. The visitors test alongside now waits for drawn rows and clicks them, so the missing-layout excuse is stale. I first considered switching this test to drawn rows as well.

That would not work here. Each album cell binds the album's cover first. The albums the tab lists are the ones the album form cached, and they have no cover, so a cell stays hidden. A search for shown rows would find nothing. So I keep checking the tab's data and only rewrite the comment to give this reason. Nothing in the test's behaviour changes, and it should keep asserting on the same list data as before.